The click-tracking code in PrivacyDialog's click listeners, and in the related listeners with the same block, tests for a missing view id against a bare literal -1. That hides the intent. The check should read as the platform's "no id" value, so readers see what it means, and behaviour must not change.

Right now each tracking block reads `view.getId()` and compares it to a bare -1. If the view has an id, it gets the name through `getResources().getResourceEntryName(viewId)`. If not, viewName becomes the string "-1". Then it logs through Timber and sends the click to TrackClickAspect's aspectFilter only when the name contains "event_track". The -1 is Android's "no id" value, but the literal doesn't say so. Only a nearby comment explains it.

I'll compare against `View.NO_ID`. Its value is -1, so behaviour stays the same. The fallback string "-1" stays as it is, because that is the logged name and it can never match "event_track". The same block appears in PrivacyDialog$4, PrivacyDialog$5 and two other listeners, so all of them get the same edit to stay consistent. A test should pin down three cases: a view with no id logs "-1" and is not forwarded, a view whose entry name contains "event_track" is forwarded, and a view with another named id is not.